The reward dialog loses its list of rewards when the system recreates it, for example after rotation or process death, and then shows an empty grid. Title, button text and room id already survive recreation, so the rewards should be restored too.

Right now the factory method puts title, button text and the optional room id into the arguments bundle. It hands the rewards over only by assigning `rewardItems` directly on the new instance. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. So `rewardItems` falls back to its default, and `adapter.submitList(rewardItems)` shows nothing. The comment above that call even says the list is never assigned from the arguments. I could keep the field in a ViewModel or in saved instance state. But everything else already travels through the arguments, so the most consistent fix is to put the rewards there as well.

I'll store them with `putParcelableArrayList("arg_rewards", ArrayList(rewards))`. I wrap them in a copy because the call needs an ArrayList, and this assumes `GiftItem` is Parcelable, which I should confirm. When the arguments are read back, I'll use `getParcelableArrayList<GiftItem>` and fall back to the current `rewardItems` if the key is missing. That way a dialog built without the key keeps its old behaviour. The one-argument overload is deprecated on newer API levels, so I should check how the project handles that. A test should recreate the fragment and assert that the adapter still lists the same rewards.